The sample-query class still relies on our old home-grown reactive and persistence types: its own subscription and subscription-slot classes, the old delayed-single operator, the old sample model, and the old query and live-data packages. The surrounding code, including the product queries and the records view model, now uses RxJava 3 disposables, the shared room package and the app model package. Because of this mismatch the class no longer fits with its callers or its data. It should use the same types as the rest of the app. Delay timing, slot replacement and query results must not change.

The class does several jobs now. As a ResultObserver it forwards a delayed single. onSuccess always schedules a DeferredInvoke on the operator's scheduler after `delay`. onError schedules one after `delay` only when `delayError` is set, and after 0 otherwise. Both put the returned Subscription into the SubscriptionSlot held in `target` through SubscriptionHelper.replace, and onResult does the same with the upstream subscription. On the database side, observeSamples acquires a one-argument RoomSqlQuery for `SELECT * FROM product_sample WHERE tid = ? ORDER BY sid` and binds `tid`. It returns a TrackingLiveData from the invalidation tracker, driven by a QueryCallable of kind 2. The cursor mapping reads thirteen columns into a ProductSample.

The need comes from the neighbouring code. ProductQueries now casts the sample list items to ProductBatchItem from app.model, and it imports RoomSqlQuery from room and CheckResultFactory from support. RecordsViewModel already builds chains from DelayedSource, SchedulingOperator and io.reactivex.rxjava3.core.Scheduler, and it reads RoomLiveData from the room package. If this class keeps producing ProductSample objects and expecting a SubscriptionSlot, it no longer matches what its callers pass in or take out. So I am moving it to the same vocabulary. That means Disposable in place of Subscription, SequentialDisposable in place of SubscriptionSlot, DisposableHelper.replace in place of SubscriptionHelper.replace, DelayedSource in place of DelayedSingle, and RoomLiveData for the observable query. The live-data callable becomes DeviceBatchTask, still constructed with kind 2, `this` and the query.

I could leave the old types in place and put thin adapters between them and the RxJava ones. That would keep two parallel subscription models alive and push conversions into every call site, and the neighbours have already chosen the RxJava types. I prefer a straight replacement. I keep the method shapes and the replace-not-set semantics, so the previously held disposable is swapped out rather than disposed, as before. DisposableHelper.replace expects an atomic reference to a Disposable. SequentialDisposable is probably one, but I still need to confirm that the cast of `target` compiles in both the ResultObserver form and the AppDatabase form of this class.

The details that matter are small. The ProductBatchItem constructor must take the thirteen cursor values in the order the mapping already reads them. The new class lists sid, pid, tid, sampleName, unit, curveRangeMax, curveRangeMin, length, dilutionFactor, dingLiang, version, method and updateTime, which lines up with the existing argument order, including max before min. The nullable string columns keep their isNull checks. The asymmetric delay must stay as it is: errors wait only when `delayError` is true, and successes always wait. I also need to check that DeviceBatchTask kind 2 really runs the sample mapping and returns the item list, as QueryCallable did. I also need to check that DelayedSource exposes `scheduler`, `delay`, `delayError` and `unit` under those names.

Other code has to follow. Any remaining users of ProductSample, TrackingLiveData or the old subscription helpers need the same treatment. The constructor that takes the operator, the slot and the observer now declares DelayedSource and SequentialDisposable, so whoever builds it must pass those types. The CheckResultFactory import also moves to support.

A test should pin down the timing. With `delayError` false, onError schedules at 0. With it true, onError schedules after `delay`. onSuccess always schedules after `delay`. In each case the slot ends up holding the newly scheduled disposable. On the query side, observeSamples should bind the given tid and emit ProductBatchItem rows ordered by sid. The float range values must keep their order, and null `length` and `method` columns must stay null.